The room ghost setting bottom dialog no longer matches the shared shape-drawable builder's current signature, because its background call uses an old argument name. It should build again and keep its white background with only the top corners rounded at 16dp.

In its setup code, RoomGhostSettingDialog gives binding.rootView a background from DrawableBuilder.buildShapeWithDefaults. It passes a SolidFill of white and an EdgeInsets value under the named argument cornerRadii. The builder's parameter for that EdgeInsets value is probably now called insets as part of the wider change, so this named argument no longer resolves. The fix is to pass the same EdgeInsets under the new name. I don't want to fall back to positional arguments, because with several defaulted parameters that could silently bind the value to the wrong slot. Other callers of buildShapeWithDefaults that still use cornerRadii need the same update, and I still need to search the project for them.

The RTL check on TextUtils.getLayoutDirectionFromLocale stays as it is. Right now both branches build the same EdgeInsets(dpToPx(16f), dpToPx(16f), 0f, 0f), so LTR and RTL already get identical corners, and the comment about start and end swapping deserves a separate look. A test should pin down that the dialog's root background is a white shape whose two top corners have a 16dp radius and whose bottom corners are square, in both LTR and RTL locales.